The censoring step of the document upload still declares its emissions and results as LoadingState, while the shared submit helpers now consume flows of LoadingMarker. The censor collectors should speak the marker type so the upload flow plugs into the submit state cleanly, without mismatched types.

Right now CensorFlowCollector's invoke takes a FlowCollector<LoadingState>, emits LoadingNone first and then works through params.items. The companion CensorResultCollector resolves to a LoadingState after running its mappers inside coroutineScope. The submit helpers such as newSubmitLoadingState follow markers of type LoadingMarker, so the censor path is out of step with them. The fix is to switch the import and the two signatures to LoadingMarker. LoadingNone, and probably LoadingSuccess and the error results, presumably already count as markers, so the emitted values themselves stay the same.

I could lean on the loosened newSubmitLoadingState, which now accepts a function returning Any? and casts it to Flow<LoadingMarker>. But that cast can only fail at run time, not at compile time, so getting the types right at the source is the better option. Callers in UploadViewModel that wire up this collector still need a look. A test should check that the censor flow first emits LoadingNone and then the resolved marker, and that the submit state follows those markers.